Two site-link cases handled by the deep-link routing have no coverage. A subscriptions link opened on the home screen should switch that home screen's feed rather than launch another home screen on top. A tapped tag link whose tag name is percent-encoded, such as C++, should open the tag search with the decoded name and keep the plus signs instead of turning them into spaces. Both cases should be pinned down by tests so they cannot quietly regress.

The existing DeepLinkTest checks that a link handed to the legacy home, or clicked through DeepLinkRouter.handleClickLink, starts the right screen. For example, a story link with a cid query parameter reaches PostActivity with the commentId extra. Two behaviours are still untested. The first is the subscriptions link. For that one the right result is a change to the feed of the home that is already open, not a new MainActivity. If that path ever starts MainActivity again, users get a stacked second home. The second is a tag path segment like C%2B%2B. A decoder that treats the value as form data probably turns plus signs into spaces, so a tag such as C++ would come out wrong. Whether the current router does this correctly still needs a look. I'm writing the tests against the outcome I want.

For the subscriptions case I build the home through the existing homeWith helper. Then I drain every started intent from the application shadow and assert that none of them targets MainActivity. That is stronger than checking only the next one, because the second home might not be the first intent started. For the tag case I click the link from a plain Activity and read the "search" serializable extra from the started SearchActivity. I assert that getTags returns exactly "C++". That needs the Search and SearchActivity imports. No production file changes here.